The suspend lambda classes in this codebase import Kotlin runtime types from stray package names such as runtime, coroutines, intrinsics, suspending, functions and internal. Those packages do not match the real Kotlin standard library. The classes should reference the actual kotlin and kotlin.coroutines packages and implement Function2 with type arguments, so that they compile against the real library with no raw-type problems.

ActiveVideoConfigObserver extends SuspendLambda and implements Function2, but its imports point to packages like runtime.Unit, coroutines.Continuation, suspending.SuspendLambda and internal.Intrinsics. These packages probably do not exist as the Kotlin runtime defines them, and the same pattern recurs across many sibling classes that use different bogus prefixes. I am remapping each type to its real home: Unit and ResultKt go to kotlin, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda and DebugMetadata to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. I am leaving the project-specific imports such as flow, core, media and player2 alone, because they still need a separate look. I am also keeping runtime.Pair2, because it is unclear what it maps to.

Function2 is generic, so I parameterize it as Function2<Object, Object, Object>, which matches the erased invoke signature. The constructor passes a Continuation<? super ActiveVideoConfigObserver> to the SuspendLambda super constructor, and I cast it to a raw Continuation so the generic mismatch compiles. VideoConfigRemovalObserver gets the same treatment. The check that matters is that the classes compile against the real stdlib and that invokeSuspend behaves as before.